Alarm timestamps should show "昨天" (yesterday) for anything from the previous calendar day, including when today is January 1 and the alarm was on December 31. Today such alarms fall through the yesterday check and show an absolute date instead, which looks inconsistent.

The formatter in AlarmDto builds a Calendar `c` from the alarm's millis and compares it with `now`. Relative labels are only reached when both share the same YEAR; then it subtracts DAY_OF_YEAR values, and `days == 0` covers today. The yesterday case is probably tied to the same difference. Across a year boundary the YEAR check fails, so December 31 viewed on January 1 never gets the relative label.

Rather than patching the day subtraction for year lengths and leap years, I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the rollover, and return "昨天" early when both YEAR and DAY_OF_YEAR match the clone. Cloning keeps `now` intact for the checks that follow. Any existing `days == 1` branch becomes redundant but harmless. Tests should pin Jan 1 vs Dec 31, March 1 vs Feb 29 in a leap year, an ordinary yesterday, and that today and two days ago still format as before.